Playback started from a recommended playlist or artist should report the right source: the user's own list, another user's list, a service list, or an artist. The use case also has to keep building recommendations against the renamed recommendation model's fields.

Today the playlist branch wraps the playlist through a `createPlaylistSource(playlistSource)` helper before calling `mediaSourceFactory.fromPlaylistSource`. The artist branch calls `mediaSourceFactory.fromArtist(artistInfo)` and passes no source code at all. Deciding whether a playlist is the user's own, another user's, or a service list belongs to `Playlist` itself, so any caller can reuse it. I'm putting it as an extension on `Playlist`. That logic gives code 1 when there is no owner, 30 when `AccountHelper` says the list is the user's own, and 31 otherwise. The list's id and name go with it. Keeping the local helper would leave that rule tied to this class.

For artists I switch to `fromArtistSource` with code 23. I still need to confirm that this is the artist code the analytics naming expects.

`RecommendedMedia` now names its fields `id`, `mediaDataSource` and `mediaList`, so both branches need the new named arguments. `id` stays `params.id` in both, as the comments say. An empty playlist still returns null. The old helper and `fromArtist` probably need removing or updating wherever else they are used.

Tests should pin down:
- the owner-null, own-list and other-user cases (1, 30, 31)
- the artist source code
- that the recommendation's id is the caller's id